ColoringViewModel relies on the project's own wrappers, ViewModelScopes.scopeOf and TextMatch.startsWith. The rest of the app is moving to the standard AndroidX and Kotlin library calls. This class should follow, so it stops depending on those in-house helpers while behaving exactly as it does now.

Right now launchJob gets its coroutine scope from ViewModelScopes.scopeOf(this) and starts SaveRecentLambda on Dispatchers.getIO(). The numbering loop checks whether a name starts with the input plus " #" by calling TextMatch.startsWith(name, prefix, false). Both are small in-house wrappers. The library equivalents are ViewModelKt.getViewModelScope from androidx.lifecycle and StringsKt.startsWith from kotlin.text. Calling those directly removes a layer of indirection. It also matches the same cleanup happening nearby: dpToPx calls move to CommonUtils, and the adapter uses androidx DataBindingUtil.inflate.

The risk is behaviour drift. The false flag must still mean a case-sensitive match. I probably need to check that TextMatch treated it that way and that scopeOf returned the lifecycle-bound scope, so cancellation on onCleared stays the same. The launch arguments, 0 and 2, stay untouched. Once no callers remain, I still need to check whether ViewModelScopes and TextMatch can be deleted. A test should cover next-number calculation for names like "input #3" and names that differ only by case.